The welcome-rewards landing template (shown to users who have not joined) and its sibling templates still read template and metadata fields through explicit getter calls such as getMetadata(), getTitle() and getModuleUniqueId(). The model classes they depend on are being moved to plain Kotlin properties, so these call sites need to read fields as properties instead. The screens must keep behaving exactly as they do now: same background, icons, title, description, button text, main image, view tag, position and analytics module id. The point is to keep the templates building and idiomatic as the models change.

Today the non-joined landing template pulls everything through accessor calls. It reads getMetadata() from mTemplateData, turns it into a MetaAttributes through getMetaObject, and then calls getBgColor(), getCardButtonImage(), getTitle(), getDescription() and getCategoryImage() to fill the views. It tags the root with getModuleUniqueId(), places it with getPositionId(), and logs getModuleId() in the event properties. The other templates changing alongside it, such as the recent-call, package and shorts templates, use the same getter style on template data, meta objects, packages and video shorts.

The need comes from the models. Those classes are probably becoming Kotlin classes that expose properties, so callers can no longer rely on explicitly named getter functions. Kotlin property syntax works against Kotlin properties and against Java getters alike, so moving every call site to the property form is the obvious fix. Adding getter functions back onto the models to keep the old call sites compiling would only keep the Java style alive. I will do a mechanical one-to-one swap in each template, with no reshaping of the logic. That includes the redundant null check inside takeUnless on the card button image URL, which stays as it is.

I need to preserve the nullability semantics exactly. Every safe call and let chain stays the same: metadata?.let, bgColor passed to getAntiProtectionDrawable, cardButtonImage?.takeUnless, and title and description wrapped in let. The analytics call keeps getTemplateData()?.moduleId.toString(), so a missing template still logs the string "null", as it does now. positionId is passed straight to positionTheView here, unlike the package template, which wraps it in let. I keep that difference unchanged. In the other files, setter calls become assignments and getMItemClickListener() becomes mItemClickListener. Any remaining templates or adapters still using these getters need a look, because they will stop compiling.

Testing is mostly about showing that nothing changed in behavior. The project should build. For a given metadata payload, a test should check that the title, the description (with "<br>" turned into a newline), the main image and the background are applied, that the root's tag equals the module unique id, and that the logged module_id matches the template's module id.